In the vertical and horizontal stretch tools, pressing Done while a stretch is in progress applies it, but the screen still shows the Apply and Cancel buttons. The progress text and the lines/face toggle stay hidden, so the tool looks as if the edit is still open. Separately, once a tool has released its filter processor, pressing Back again can crash instead of leaving the tool. Done should leave the screen in the same state as Apply. Back should always leave. Both should be covered by tests.

In both stretch fragments, the Done handler checks whether filtering is enabled. If it is, it sets the apply flag and turns filtering off, but it changes no visibilities. The Apply path shows the toggle button and the progress text and hides Apply and Cancel, and Done skips all of that. There is a second problem in the back handling. When the processor is null or finished, the code calls saveLast on getFilterProcessor() without checking it. After an earlier back has released the processor, that call throws. The face tool has the same unguarded else branch.

The smallest fix is to give Done the same four visibility updates that Apply uses, and to guard saveLast with a null check. I prefer the guard to keeping the processor alive longer. Releasing it on the first back is deliberate, and the second back only needs to get out of the tool. The face tool gets the same treatment for its apply/cancel layout and its progress layout.

In this test class I add two tests. The first one loops over the vertical and horizontal tools. For each tool it opens the tool, slides the seek bar to 60 and presses Done. For the horizontal tool it first clicks the face toggle, probably because the stretch needs that mode before sliding. It then checks that the image bitmap was replaced, that the toggle and progress text are visible, and that Apply and Cancel are invisible. A second Done closes the tool. At the end the undo counter should read "2", one entry per tool. The second test opens each tool and checks that consumeBack returns true and leaves getFilterProcessor() null. It then calls leave(), which drives another back through the null-processor path that used to throw.